Saving and loading the earthquake filter settings (magnitude, distance, depth, duration and sorting) goes through an unclearly named storage helper whose calls take the value first and the key second. This makes the code hard to read and easy to get wrong. The reads in FilterSettings also need casts. The filter code should use Hawk's own public API consistently, in the dialog listener, the settings model, the main activity and the application test. The same "filter." keys must be kept, so users' saved filters still load.

Right now, when the filter dialog is confirmed, FilterDialogListener reads each slider position from filterDialogBinding. For magnitude, distance, depth and duration it stores that index with com.orhanobut.hawk.d_2.a.b(value, key) and then passes it to the matching FilterSettings setter. If a binding field is missing, the index is null. That null is both stored and handed to the setter. FilterSettings reads the same keys back through d_2.a.a and casts the result. MainActivity writes "filter.magnitude" the same way from an intent extra.

Going through d_2 hides what the code does, and the value-then-key order is the reverse of what a reader expects. I am switching every call site to Hawk.put(key, value) and Hawk.get(key). I am not wrapping d_2 in a better-named helper, because that would only add another layer. The generic get also removes the casts in FilterSettings.

The keys stay exactly the same. I still need to confirm that d_2 and Hawk use the same underlying storage. If they don't, existing saved filters would not load after the update.

Null deserves a look. The dialog can store a null index. Hawk probably treats a null put as removing the key, so a later read would still give null and the setter would fall back to its default. That matches what happens now, but I want to check it rather than assume it.

All of this depends on Hawk being initialised before the dialog or MainActivity writes anything. I will also search the rest of the project for remaining d_2 uses.

The application test should check the real guarantee: put "filter.magnitude" as 2, rebuild with Hawk.init(app).build(), and read back Integer 2.